The live-service tests cover what the service does once it runs, but not what starts it or what keeps it alive. Three behaviours have no test. A boot broadcast should bring the service up and reconnect the bound band. The hourly background job that MainActivity schedules should restart the service every time. It should fetch and show a server message only during its allowed hours. At app start, the user should be asked to exempt the app from battery optimisation only when it is not exempt yet. Each of these can break without anyone noticing, and then the band silently stops syncing.

BleLiveServiceTest starts the live service the way the app does and talks to a simulated band. It checks connection, phone info posting and online counts. It never checks the entry points: the boot receiver, the job scheduled from MainActivity, and the battery-optimisation prompt that FitBaseActivity shows. I want these tests in the same class because they share its fixtures, such as boundBand(), startService() and the Fixtures await helpers, and because they are about the same concern: keeping the band connected.

For boot, I send ACTION_BOOT_COMPLETED and idle the looper. Then I use the existing startService() helper to run the started service, and await BleClientHandler.isConnect. That ties boot to a real band connection and not just to a started intent.

The hourly job needs more care. After MainActivity is set up, I read the first pending JobInfo from JobScheduler. I assert that its service is BandJobService and that its interval is AlarmManager.INTERVAL_HOUR. The job's behaviour depends on the local hour, so I need to control "now" without a fake clock. My approach is to move the default TimeZone so the current UTC hour lands on the hour I want. The offset is taken mod 24 and folded into the valid range by subtracting 24 above 14. I restore the zone in a finally block so later tests are not affected. I call onStartJob(null) directly on a built service, which is how the scheduler would run it. I use 22 as an hour outside the window and 12 as one inside. The exact bounds live in BandJobService and probably still deserve their own boundary checks.

At 22 I have to prove that something did not happen, so I cannot await it. A short sleep followed by an idle is the pragmatic choice. After that, the message list must be empty. I clear the started services beforehand so that the next started service is the one the job launched, and I assert it is BleLiveService. At 12 I await a non-empty message list. I then check the first message's content against the band messages in the fit-server.json fixture, and check that a notification carries the same text in android.text. That covers both the repository side and the user-visible side.

For the battery prompt, FitBaseActivity keeps a static awakePrompted flag. It can carry over between tests, so I reset it through reflection instead of adding a test-only setter to production code. First I mark the package as ignoring optimisations with the PowerManager shadow, set up MainActivity, and expect no AwakeActivity. Then I clear the exemption, expect AwakeActivity to be started, and build it from that intent. Clicking txtConfirm must launch ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI. A pause and resume must leave the activity finishing, so the user returns to the app after the settings screen. MainActivity may start other activities as well, so a small helper drains the started activities looking for the one I want instead of assuming the order.

The class comment should describe the wider scope: what starts the service, and the prompt at app start. The new imports follow from the shadows and classes used. Nothing in production code needs to change for these tests.